The oil, petroleum products and energy detail screen has nothing in the data layer behind it. The view model expects to read a stored item, refresh it from the server, load its price chart for a chosen range and subscribe to live updates, but the providers it is wired to only hold the repository and expose no operations. The screen should show the stored detail with its bookmark, fetch and store a fresh quote, and load history per range key. When a live quote is at least as recent as the stored row, its prices should be the ones displayed.

Today ZentaViaRepository2 handles the mercantile-exchange elements: element details, categories and history. Their mapping turns a stored category through MercantileExchangeKind.fromValue(...).toElementCategory(). The oil view model is written against nested use-case types such as MarketStatusProvider.GetOilDetails, but MarketStatusProvider, MarketOverviewProvider, MarketTickerProvider and ZentaViaDeleter are bare holders of the repository. The screen therefore has no way to get its data.

I will add three repository entry points. The first is getOilDetails, which observes the DAO's oil-details query and maps it to LiveData of OilDetails. It passes along the joined instant row and the first bookmark's token. The second is getOilDetailsRemote, which calls fetchEnergyQuote, inserts the returned item into the DAO and maps it without instant data or a bookmark. The observed LiveData then brings in both once the insert lands. The third is getOilHistory, which wraps fetchEnergyHistory into OilHistory using the item's rangeKey, name, id and oilChart. Three of the providers become small invokable classes that each call one of these. ZentaViaDeleter subscribes topics through subscribeWhenConnected with TopicMessageDispatchC as the handler. The view model then takes the providers directly. I prefer this to inventing nested classes for every operation, because the providers already carry the repository.

The element path's category mapping does not fit here. The oil rows store their category and sub-category as SymbolTypeView market keys. Category values oil, petro and energy map to ExchangeInfo.Oil, Petro and Energy. Sub-category values oil, opec and gas map to IndexModel.Avemar, KplerCrude and SpryNatural. I believe that pairing mirrors an existing mapping in CommonExtensionsKt, but I still need to check it there. Anything unrecognised becomes null, not a guess.

The merge rule is the delicate part. The live quote is used only when instant.date is non-null and either later than the stored date, or equal to it with a non-null instant.time that is greater than or equal to the stored time. When the live quote wins, each price field still falls back to the stored value if the instant value is null. That way a partial live message never blanks the screen. When there is no instant row, everything comes from storage. The date and time comparison assumes these values order correctly with > and >=. If they are strings, their format needs a look so that ordering holds.

The view model also needs adjusting alongside this. It now passes the selected period's value instead of its key as the range key. It maps the reminder with toSettings, reads it through the holder's repository.observeAlertSituation, and calls loadAllAndEmit with tags. It also converts its category view to ExchangeInfo through toOilCategory before calling history.

A test should pin down the merge in its main cases. A newer instant date should take live values. An equal date with a later or equal time should take live values. An equal date with an earlier time, or with a null instant time, should keep stored values. A null instant or a null instant date should keep stored values. A live message with some null fields should fall back per field. The test should also cover each category and sub-category mapping, including the null fallback. For the remote path, it should check that the fetched item is inserted before it is returned.